Across the app's content activities, Info among them, local names in onCreate are misleading. The Lobster Typeface is held in a variable called `link`, and the HTML page body is held in one called `pasta`. Anyone reading or editing these screens has to work out what each holds. The names should say what they are, and the same names should be used in every activity. Behaviour must not change.

Today Info.onCreate loads Lobster.otf from assets into a Typeface named `link` and sets it on the marquee header. It then builds the page text with String.format(Locale.US, justifyTag, ...) into a String named `pasta` and passes that to webView.loadDataWithBaseURL. Neither name fits. The Typeface is not a link, and `pasta` is unclear as a name for an HTML document. The same copied block appears in Aboutus, Nutrient, Activities, Condition, Brief, and probably other activities. I rename the two locals to `font` and `html` in each of them, so the copies stay the same and later edits can be made the same way in every file.

I could pull this repeated setup into a shared base activity or helper. That would change structure across many classes, though, and the need here is only readability, so a pure rename is the smaller step. Both variables are local to onCreate, so nothing outside the method refers to them. The strings, the format call, the MIME type and encoding arguments, and the action bar title and subtitle all stay as they are. There is no behaviour to test. It is enough that the project compiles and each screen still shows the Lobster header and the justified text.